The public phone screen has no tests. Nothing in the app opens it, so a test has to start it directly, and it depends on settings that only exist once the app has started from its launcher and reached the server. We want tests that check the screen's phone list: pages load as you scroll to the end, a pull-down refreshes back to the first page, and tapping a number asks before it dials. Without them, regressions in paging, refresh or dialing go unnoticed.

The shared test runner helper already starts the fake server, settles the main looper for a given duration and follows the activity a screen starts. What it cannot yet do is stand in for the launcher start or for finger gestures on a list. To add a mainScreen helper, I call server(), set up LogoActivity, settle for three seconds and then follow it, so the server's settings get loaded the way they are in real use. A test for the public phone screen then calls that first and builds PublicPhoneActivity itself. I put this in the runner, not in the test, so other screens that nothing opens can use it too.

For paging I add scrollTo. It calls setSelection on the ListView and idles the main looper for 100 ms, so the list lays out and probably hands the last row to the adapter, which triggers the next page. For refresh, calling a method on the refresh layout directly would skip the touch handling I want covered. So pullDown sends a down, two moves and an up through dispatchTouchEvent, using y values 10, 40 and 400 50 ms apart. The final 400 is reused for the up. Whether that distance passes the layout's refresh threshold still needs checking. The tests should pin down that the counts go from 10 to 14 and back to 10, that dialing happens only after confirming, and that an empty number is ignored.